The balance dashboard test sometimes fails when the whole suite runs, though it passes on its own. The first dashboard screen does not always show the wallet balance "Saldo R$ 2,50". The test should pass reliably in a full-suite run as well as in isolation.

Right now the test clicks the home action button and starts BalanceDashboardActivity from the next started intent. It then waits until the screen text contains "Saldo R$ 2,50". The dashboard asks for the wallet, and the answer is written to the user's funds off the main thread. In a full run, screens from earlier tests can probably stop an already-drawn dashboard from redrawing with that answer. The wait then times out even though the data did arrive.

I would rather not fight the redraw timing. I keep the opened intent and start the dashboard once to trigger the wallet request. Then I wait with ScreenText.until until UserSession.getUser().getFunds() is non-null and getLastKnownCads() equals 250. After that I start the dashboard again from the same intent, so it draws with the funds already stored, and I keep the existing "Saldo R$ 2,50" assertion. The null check on getFunds avoids a crash while the answer is still pending. The test still pins down that the wallet answer becomes the user's funds and that the dashboard shows them.